In the server system tests, every test that needs a player in a permission group writes the PermissionsEx permissions.yml by hand: it builds the file path, creates the folder and writes the YAML. At least two tests already repeat these three lines, and more rank-dependent tests are coming. I want one shared way to say "this user is in this group", so the tests stay short and read by intent.

Right now `joinGivesRankPrefixAndMessages` and `chatUsesRankFormat` each build a `File` under `plugins` at "PermissionsEx/permissions.yml", call `mkdirs()` on its parent and write a YAML string with `Files.write` in UTF-8. The only differences are the user name and the group, which are baked into the string literal: Olga in Owner, Mia in Mod. Nothing is wrong in behaviour. The cost is repetition and noise in the test bodies, and more rank tests will copy the same boilerplate again.

I'll pull this into an instance helper on `ServerSystemTest` that takes a user and a group and writes exactly the same text, with both values spliced into the same `users:` / `group: [..]` layout. The file content must stay byte-for-byte identical to the current literals, so both tests keep passing without touching their assertions. I'll keep it an instance method because it needs the per-test `plugins` directory. I'm not making it general, with several users or several groups, because neither caller needs that. The helper overwrites the whole file, so one user per call and one call per test. I'll say so in a short doc comment so no one expects it to add users. Names are spliced in raw. That's fine for the simple names used here, but a name with YAML-special characters would break the file. The existing tests are the check: they should still pass unchanged.